Several settings tests set up their state by writing straight into storage. One writes the username and password into the "user_info" preferences. Another saves a hand-built channel record with the collection DAO. A third writes files into the image and download folders by hand. This state may not match what the app really produces, so the tests can pass while the real flows are broken. The suggestion-form test and the clear-cache test should reach their starting state the way a user does: by logging in from the header, subscribing a channel in the resource center, and reading a thesis online.

In SettingsTest, the suggestion test first checks that a guest gets an alert dialog and no next started activity. It then signs in by putting "reader1" and "secret" into the "user_info" preferences. The clear-cache test builds an RssCollectionsInfo by hand: name "rss-city-news", cover "City News", subscribe count 5, url "guest", and rank taken from UserPrefs.getSchoolId. It saves that through CollectionDao. It also writes 1000-byte files for the channel image and for "download/article-1.html". Both tests rely on a storage layout that the app might never produce, so they can pass on fake state.

For the login, I use AppLauncher.logInFromHeader on a freshly launched app with the same credentials. That matches what AboutAndHistoryTest now does in its setup. For the channel, RssTestSupport now has subscribe(title). It opens the resource center, picks "News", and taps + on the matching row. Its seedChannel helper is gone. Because an earlier test in the same JVM may already have subscribed City News, and tapping + again could remove the subscription, I call RssTestSupport.freshDatabase() first. MediaApp.subscribe does the same. Going through the real flow also changes the channel's id from the made-up "rss-city-news" to "channel-city-news". openCityNewsArticle used that id when seeding, so the image and cover paths have to use it too.

The image file is the odd case. As far as I can tell, nothing in the app writes a channel image under its id any more, because a tile's icon now goes to its cover. The clear step still backs such an image up as the cover, though. So I keep writing that one file by hand and leave a comment explaining why, instead of pretending it comes from a real flow. The download file, by contrast, can come from the app. I open ReadOnlinePdf with a stub thesis url whose dxid is t001, idle, and assert that "download/t001.pdf" exists before clearing. That assert keeps the test from passing without ever testing anything if the PDF step silently fails. I still delete the cover first so that the test can see it being restored.

After the clear, the test should still confirm three things. The image and download folders are empty. The cover of channel-city-news exists, rebuilt from the backed-up image. The channel's tile is still there.